Saving a room's location in the room-setup flow is broken. The save step reaches into view-model members that don't exist or aren't accessible. So the geographical info isn't stored, and the flow never advances. Saving should store the location, clear loading, and move to the next step.

Right now SaveRoomLocationInfoCoroutine saves through viewModel.navigationArgs.repository.updateRoomGeoInfo. On success it emits through viewModel.job.g(...), an unclear call that doesn't match anything the view model offers for events. PelveMexViewModel holds navigationArgs as a ValueHolder and keeps its events in a private eventChannel that is exposed through receiveAsFlow. The coroutine lives outside the class, so it can't reach either member. My fix is to make navigationArgs and eventChannel internal, not public. I'll save through the held source's saveRoomGeoInfo and send the NavigateToNextStep event on eventChannel. I still need to check that the value held in ValueHolder really exposes saveRoomGeoInfo.

Alongside this, RoomCapacityViewModelFactory has to pass navigationArgs by its real name. LaunchLoadingCoroutine should invoke the coroutine with run(). The existing ordering stays: showLoading is cleared before the event goes out, and a null roomId is sent as 0L. eventChannel is a rendezvous channel, so send suspends until a collector takes the event. That is fine because this runs in viewModelScope.

A test should check two things on success: that saveRoomGeoInfo receives the built localRoomGeoInfo, and that uiState has showLoading false. It should also check that a collector gets NavigateToNextStep carrying the roomId, or 0L when roomId is null.